Every Robolectric test class that opens the details, mine, setting, reward-center or login screens has its own copy of the same bookkeeping. Each keeps a list of opened activities, destroys them after each test so their presenters leave the event bus, and sometimes clears the shared head picture URL. The copies have started to differ. That cleanup should live in one place shared by all these server-backed tests, so no class can forget it.

In MakeVideoTest there is a private `opened` list of ActivityController and an @After `destroyScreens` method. It calls pause, stop and destroy on each controller, because the details screens' presenters stay registered on the event bus until they are destroyed. VideoDetailsTest, MineTest, SettingTest, RewardCenterTest and LoginTest each carry their own version of this. Some walk the list forwards and some backwards. Some also reset `AppConstants.hostUrl`, and some define a private `open` helper. Every one of these classes extends AppServerTest. So I am moving the list, a single @After `closeScreens` and the `open(Class, Intent)` helper into that base class. The teardown destroys controllers in reverse order and always nulls `hostUrl`. Doing the reset for every class is cheaper than having it go missing in the classes that never set it.

In MakeVideoTest this means deleting the field and `destroyScreens` along with the now-unused imports for After, ArrayList and List. The @Before `onWifi` setup stays as it is. The name `opened` is kept because it is now a protected field on the base class. Any code here that adds controllers to `opened` should then reach the inherited list without edits, though that still needs a check. A subclass @After must not also be named `closeScreens`, or it would override the base teardown. What the tests should confirm is that the suites still pass when run together, with no presenter left on the bus from one test to the next.